Two classes are both called SwipeManager: the public entry point in com.mobile.library.swipe and the internal controller in com.mobile.library.swipe.app. Callers need fully qualified names to tell them apart, and the clash makes the code confusing. The internal one should get a distinct, descriptive name.

Right now LoadRecorder imports com.mobile.library.swipe.app.SwipeManager. In load it takes the singleton through getInstance, calls register, then attachService(this) to get a SwipeLoader, and starts loading. The public com.mobile.library.swipe.SwipeManager has to refer to the app-package class by its fully qualified name in its field and in initController, because the simple names collide. I'm renaming the internal class to SwipeController, since it registers observers and shares the loader. The public SwipeManager keeps its name because outside callers use it. While I'm in there, I'm also renaming its IconProvider field from appLoader to iconProvider.

Every reference to the old internal class has to change: LoadRecorder, SwipefreeProvider.onCreate, SwipeService's dataManager field, the SwipeLoader constructor and its field, and the public SwipeManager, which can now import the class normally. Behavior should not change. getInstance, register, attachService and setProvider keep their signatures. A build is the main check, and it's also worth searching for any remaining imports or reflective uses of the old app-package name, such as manifest or proguard entries. A simple test would be that LoadRecorder.load still returns a loader that has started.